Each test class fakes a logged-in user by writing raw "user_config" preference keys itself and then setting the logged-in flag. The key names are copied from class to class and can drift from how the app really caches a login. Tests should set up a logged-in user in one shared way that matches the app's own caching.

Right now AccountTest's logInAs writes "mobileid", "user_id", "status", "isBindCard" and "user_realname" straight into the "user_config" shared preferences. It then calls SystemStatus.setLogined. MoreTest, InvestTest, LoginTest and ProjectsTest each hard-code their own subset of the same keys. So every test hand-copies the app's storage format, and any key a test leaves out depends on how the app reads a missing value. I'm moving this into Host. There I build a User, cache it with User.saveUserToCache (the app's own path for storing the login answer), and then set the logged-in flag. That way the stored layout follows whatever the app does.

AccountTest's logInAs will just forward to host.loggedInAs with a null password. The real name stays "王安心" only when status is 2, otherwise null. The SystemStatus import goes away. Tests that never set status or card before now pass 0 and false. I should check that these match what the app read before for missing keys. The existing account tests should still pass unchanged against the new setup.